The combine view's public methods go by different names depending on the caller, so the same operations get called in inconsistent ways across the import, edit and batch screens. The import screen should call the view through the same consistent names the other screens use, so it keeps compiling and behaving as before.

The import activity currently drives the combine view with loadCharacter for setup, setPropertyFilter to apply the filtered property copy, and renderCharacter to produce the 1080-square export with the export list. The other screens use their own names for these same operations. The view's API is being consolidated onto one set of names: setup for initialization, applyProperties for the property filter, and renderDetailWithProperties for rendering a detail with a property list. The edit and batch activities already move to setup and renderSplitPosters, and the view's internals move to the renamed render-core calls, so the old names here will stop resolving.

Only the method names change. Arguments, the render-ready callback, the viewWidth/viewHeight setup, and the RenderCallback body keep their current form. So I rename the calls rather than add adapters on the view. I still need to check that applyProperties accepts the same pair of arguments setPropertyFilter took, with the null second argument, and that renderDetailWithProperties takes detail, width, height, list and callback in the same order. A test should confirm that import still renders with the filtered properties and that export produces the same image as before.